TimerCounters no longer builds against the compiled protocol classes. Those classes are now exposed as flat top-level types such as `TimersAndCounters$TimersAndCountersProto`, and they are no longer reachable as a type nested inside an outer `TimersAndCounters` class. TimerCounters still refers to the nested form, so it fails to compile. It needs to use the current type names while serializing, parsing and loading timers and counters exactly as before, so saved state keeps round-tripping.

TimerCounters imports `TimersAndCounters.TimersAndCountersProto` as a type nested in an outer class. It uses that type in five places:
- the generic `loadFromProto(Object)` cast,
- the return type of `parseProto` and its `parseFrom` call,
- the typed `loadFromProto` parameter,
- the return type of `toProto`,
- the `Builder` that `toProto` creates through `newBuilder()`.

The compiled protocol package now exposes these messages as top-level classes whose names contain `$`. So every one of those references points at something that does not resolve. The fix is to import `TimersAndCounters$TimersAndCountersProto` and use that name everywhere the nested form appears. `Builder` stays nested under the flat type. I am not adding an alias or a wrapper type, because the sibling classes are moving to the flat names directly:
- UserStatistics uses `User$UserStatisticProto`.
- ClanUserTournament uses `Tournament$ClanUserTournamentProto`.
- UserCar uses `UserCar$UserCarProto`.

Keeping every class on the same convention is simpler than mixing conventions.

The field handling stays exactly as it is. `resetTime`, `timeCount` and the other fields are read and written through the same getters and setters, so the wire format does not change. The generic `loadFromProto(Object)` still casts without checking. An object of any other type still raises `ClassCastException`, and I am leaving that as it is.

A test should:
- build a populated TimerCounters,
- call `toProto`, serialize the result, parse it back through `parseProto`, and load it with `loadFromProto`,
- assert that `resetTime`, `timeCount` and the other counters match the originals,
- check that malformed bytes make `parseProto` throw `InvalidProtocolBufferException`.

Other users of the old nested name probably still need a look.